The persisted session model is missing several accessors that callers expect. There is no readable way to get its remote id, set its entity id, read its kind or key, or query and update view progress. Other code needs these to compile and stay clear.

PersistedSession already exposes most of its state through thin wrappers over short, unclearly named accessors. getContentId returns Z8() and the remote-id setter calls setServerEntityId. Writing the visited flag goes through setRead. Some names that callers reach for do not exist yet. A manager that creates sessions calls setEntityId, and other code probably wants getRemoteId, getKind, getKey, isViewed, getViewProgress and setReadProgress. I will add each one as a one-line delegate to the existing accessor: Z8, setServerEntityId, getContentType, a, isVisited, Q3 and b3. I am not renaming the existing methods, because other callers still use getContentId and setRead.

I also have to check the call sites. Favorite handling now goes through setFavoriteChange, the type setter is setContentType, and the entries list is getPlanningEntries. Whether those exist on the session class needs a look. A test should confirm that getViewProgress returns what setReadProgress stored, and that getRemoteId reflects setEntityId.